The application component cannot yet supply the business screen's helper component, the avatar loader or the analytics event logger. Callers need one shared, lazily created instance of each, reachable from the application component, so that screens and analytics use the same objects for the whole run.

ApplicationComponent already hands out bindings, some as plain factory methods such as newRowViewHelper, which returns a fresh Object on every call. That pattern is wrong for an activity component, an avatar loader and an event logger. EventLogger keeps the list of logged events in memory, and a second instance would split that record. So I want each one behind a LazyRef-backed DependencyProvider field, created on first use and reused afterwards, the same way AppComponent exposes linkedShopsHelperProvider. AvatarLoader needs the application, so its lambda calls getApplication(this). Because it is lazy, this runs only when the loader is first requested.

I will add static accessors, getActivityComponent, getAvatarLoader and getEventLogger, that take the component and cast the provider's result. That keeps call sites typed. The casts assume each provider yields the expected type. A test should check that repeated calls return the same instance, that nothing is built before first access, and that logged events pile up in one list.